The drawer drag callback and the peek runnable talk to the drag helper through a custom `DragHelper` type with its own method names. They should use AndroidX's `ViewDragHelper` directly, so the drawer's drag, settle and peek behaviour comes from the standard library helper.

Right now `DrawerDragCallback` holds a `DragHelper` field and calls `captureView`, `settleAt` and, from `MultiCallback`, `smoothSlide`. The callback already extends `ViewDragHelper.Callback`, so the helper driving it should be a `ViewDragHelper`. I am changing the field's type to `ViewDragHelper` and switching each call to the equivalent method on it. Capturing an unlocked drawer becomes `captureChildView(view, pointerId)`. Settling on release becomes `settleCapturedViewAt(left, view.getTop())`. The peek slide becomes `smoothSlideViewTo(drawer, left, drawer.getTop())`. The arguments stay exactly as they are, and so does the logic for working out `left` from velocity and on-screen fraction.

I am swapping the type rather than keeping a wrapper. A thin adapter would only rename methods and add indirection. `getEdgeSize()` is already called on the helper in `MultiCallback` and exists on `ViewDragHelper`. Whatever code assigns `dragHelper` probably has to be updated to create it with `ViewDragHelper.create(...)`, and any remaining uses of the old type need checking. A test should confirm three things: an edge drag captures the drawer only when its lock mode is 0, a release settles to the open or closed position, and the peek slides the drawer to the edge-size offset.